The phone example list crashes when the data holds only images with no entry after them. In that case an add box should be appended at the end instead. Likewise, rows drawn after the trailing add box is dropped at five or more images must not crash.

Inside getView, the code finds i, the index just past the images. With five or more images it drops a trailing add box at i. With four or fewer it inserts one at i. Both branches call list.get(i) with no bounds check, and the comment admits the list must hold an entry at i. When the images are the last items, i equals list.size() and the lookup throws. I could make every caller guarantee a trailing entry, but that rule is fragile. It is simpler to treat i == list.size() as "nothing follows". Then the add box gets inserted at i, which appends it, and the removal branch is skipped.

Removing an item while a row is being built also shrinks the list under the ListView. So I call notifyDataSetChanged after removing. If the position being drawn is now at or past list.size(), getView returns v early instead of reading a missing entry.

Tests should cover three cases. Three images alone should get an add box at index 3. Five images plus an add box should lose it, and drawing the last old position should not crash. Four images followed by a non-add entry should still get an insert.